Several methods in MBaseModule use local variable and parameter names that don't match what they hold. This makes the settings loading, file download, photo path and upgrade check code hard to read and easy to misuse. The worst are values read from "key_firstuse" and "key_saveaccount" named as if they were sound and notification flags, and a checkUpgrade flag called showError that actually sets the silent-check state. I'd like the names to say what the values really are, and pointless temporaries dropped. Runtime behaviour must stay exactly as it is today.

The settings block in MBaseModule reads string values out of AppConfig.settingsMap and turns them into typed fields on AppConfig. The locals there are named for settings they don't hold. The value under "key_firstuse" sits in a variable called play_sounds, and the one under "key_saveaccount" sits in show_notifications. Both then drive AppConfig.firstUse and AppConfig.saveAccount. The theme values are darkTheme and darkTheme1, although they read "key_theme" and "key_theme_auto" and set themeOff and themeAutoOff. The refresh interval local uses snake_case (refresh_time), while most of the class uses camelCase. Nothing here is wrong at runtime. The problem is that a reader checking why firstUse is set would go looking for sound settings.

I'll give each local the name of the key it reads: refreshTime, firstUse, saveAccount, theme and themeAuto. I'm keeping the conditional logic exactly as it is, including the inverted mapping where "1" means themeOff is false. Tidying that into a single boolean expression is tempting, but it would turn a pure rename into something a reviewer has to reason about. The same goes for the missing null handling around Integer.parseInt and Integer.valueOf, which I'm not adding.

In downloadFile, the names strPath, intTmp and URLTmp are Hungarian-ish placeholders. URLTmp also starts with a capital, so it reads like a type. They become path, bytesRead and url. bytesRead describes what bis.read(buffer) returns, which makes the write and running-total lines in the loop read naturally. The connection still goes into the downloadConnection field, and the timeout and the progress max from getContentLength are unchanged. In the photo path method, dir_parent becomes cameraDir, because it is the DCIM/Camera directory being created.

checkUpgrade matters most. Its second parameter is called showError, but it is assigned straight to silentUpgradeCheck, which means the opposite. Anyone calling checkUpgrade(x, true) because they want errors shown would get a silent check. I'll rename the parameter to silent so it matches the field it feeds. Java parameter names aren't part of the method signature, so callers compile unchanged. I should still look at every call site to see whether any of them passed a value based on the old, misleading name. If one did, that is a real bug to fix separately, not something to hide inside this rename.

Near the end of the class, a progress method dismisses progressDialog, copies it into a local called dialog, and calls show on the local. The local is just an alias of the same field, so calling progressDialog.show() directly behaves identically and removes a line that suggests a second dialog exists. The dismiss before it stays where it is.

Since behaviour is meant to be identical, tests should pin the mapping rather than the names. Loading a settings map with "key_firstuse" set to "1" should give AppConfig.firstUse true. "key_saveaccount" set to "1" should give saveAccount true. "key_theme" set to "1" should leave themeOff false, and any other value should set it true. The same holds for "key_theme_auto" and themeAutoOff. For checkUpgrade, a test with the network available should check that the second argument ends up unchanged in silentUpgradeCheck and the first in upgradeCheckPending. A download test against a small known payload should confirm the reported progress total equals the number of bytes written.